When the location service starts listening more than once, each start registers another location callback and fetches a new fused location client, so the old callbacks keep firing. The result is duplicate position updates and wasted battery. Restarting listening should leave exactly one active update stream.

Right now `startListeningUserLocation` always replaces `mFusedLocationClient` with a fresh client from `LocationServices.getFusedLocationProviderClient(this)`. Inside the last-location success listener it then assigns a brand-new `LocationCallback` to `mLocationCallback` and registers it. Nothing unregisters the previous callback, so on a second call it stays live. Because the client reference has also been replaced, the old registration becomes hard to remove at all. Each restart therefore stacks another 8000 ms high-accuracy stream, and `fnUpdate` gets called several times per cycle.

My fix is to create the client only when `mFusedLocationClient` is null, so the same client is reused across restarts. Then, just before building the new callback, I call `removeLocationUpdates` on any existing `mLocationCallback`. Doing the removal at that point keeps it tied to the moment the replacement is registered, which matters because the success listener may run some time after the start call. The teardown path, probably in `onDestroy`, still needs a look to confirm it removes the current callback the same way. A test should call start twice and assert that only one callback stays registered and that `fnUpdate` fires once per location result.